Two problems on the circle index screen's photo posting. When storage permission is missing, the permission result is probably not delivered to this fragment, so the album never opens after the user grants access. Separately, reopening the album loses pictures already chosen by path. Both should work.

When the storage permission isn't granted, the fragment asks through ActivityCompat.requestPermissions with activity2. That sends the result callback to the hosting activity and not to the fragment. The fragment's own handling for REQUEST_STORAGE_PERMISSION, which presumably calls openAlbum on grant, probably never runs. Calling the fragment's own requestPermissions routes the result back here, and the request code stays the same. I should still check that the activity's onRequestPermissionsResult passes results on to its fragments, or doesn't swallow them.

When launching MultiplePhoto, the current selection is built only from picFiles, so entries held in picPaths are dropped and the picker forgets them. I'll append picPaths to the same list after the file paths and update the comment to say so. The limit stays at 6 via picnum. If a path appears in both lists it could be counted twice, and that needs a look. A test should check that granting the permission opens the album, and that the selectpic extra contains both sources.